When a LoopMessageInfo is passed between screens through an Intent or Bundle, its list of message entries arrives empty or null: only the code and error message survive. The full message data must come through intact so the receiving screen can show the loop messages.

LoopMessageInfo implements Parcelable, but writeToParcel writes only code and errmsg, and the Parcel constructor reads only those two fields. The data list of DataBean entries is never written, so after parceling, data on the receiving side is left at its default, probably null. Any consumer that iterates it after an Intent hop gets nothing or crashes.

I could make DataBean Parcelable with its own CREATOR and use writeTypedList. But DataBean has many fields, including ones typed as Object such as ComID, which makes hand-written Parcelable code tedious and fragile. Making DataBean Serializable lets me use writeList and readArrayList with DataBean's class loader. Every field must then be serializable, and Object-typed fields need a look: if Gson fills them with something non-serializable, writing will fail. The null case should be fine because writeList handles null. A test should parcel a LoopMessageInfo holding several DataBean entries, including a null list, and check that the entries match after reading back.